Several helper classes expose methods whose names are unreadable character sequences, and callers such as OnlineApiATNativeAd depend on them. This makes the code hard to read, search and maintain. Call sites should use clearly named helper methods, and the duplicate unreadable entry points should go away.

ControlFlagHelper has two methods with unclear names. One, returning an int, only returns 1, the same as seed, sequenceValue and stateSeed. The other, taking a Context, returns c.getApplicationContext(), the same body as wrapContext. These duplicates only hide intent. OnlineApiATNativeAd's constructor calls the Context one, and other helpers like IndexHelper, FlagValueHelper and ConfigHelper have similarly unreadable guard methods used across that class. I'm deleting both from ControlFlagHelper. The constructor will call ControlFlagHelper.getApplicationContext, which probably still needs adding or confirming elsewhere in the class. The guard call sites will switch to guardValue on each helper.

Behaviour has to stay identical. The context is still the application context, and each guard comparison keeps its exact operator (for example < 0 in getClickX, >= 0 in setClickY, > 0 in getNativeInteractionType). I still need to search the whole project for any remaining callers of the deleted names, since any leftover reference breaks compilation. A test should check that the constructor stores the application context, and that each guarded getter or setter takes the same branch for the same guard value as before.